The vehicle line on the driver's home screen does nothing when tapped, so drivers have no way from there to reach their list of vehicles. Tapping it should open that list, and the line should keep showing the currently selected vehicle's capacity and loader type.

Today `updateVehicleInfo` only reads the cached `currentVehicle` field, which `onCreate` fills once from `vehicleManager.getSelectedVehicle()`. Once the driver picks a different vehicle in the list, that field is stale, so the line would keep showing the old capacity and loader type. I will make `updateVehicleInfo` re-read the selection from `vehicleManager` each time and store it in the field. That keeps the field and the display in step, and any caller can just call the method after the selection changes. If no vehicle is selected, the text stays untouched as before. Keeping the early `currentVehicle` assignment in `onCreate` is harmless.

In `onCreate` I look up `vehicleInfoView` right after the vehicle manager is ready. I attach a click listener that replaces `frameContainer` with the new `VehicleListFragment`, then call `updateVehicleInfo` so the line is filled at startup. Any other place that binds or fills `vehicleInfoView` still needs a look so it does not clash. A Robolectric test should sign a driver in, start `MainActivity`, click the vehicle line, and check that `VehicleListFragment` ends up in `frameContainer`.